When a new cluster parameter is set on the high-level details panel and its max or min propagation delay is null, the delay field keeps showing the value from the previously displayed parameter. Users then see stale numbers that don't belong to the current model. A null delay should show as an empty field instead.

Right now the setter writes gdCycle and the static payload length into their fields unconditionally. It guards the two propagation delays with a null check, though. When getGdMaxPropagationDelay() or getGdMinPropagationDelay() returns null, the bounded integer field is never touched. It keeps whatever the last parameter put there, so the panel shows stale values. The wakeup panel has the same pattern, and I'm removing it there as well, including for the CAS Rx low min combo box.

The simplest fix is to pass the possibly-null value straight to setValue. That relies on the bounded integer text field accepting null and showing it as empty. Its implementation still needs a look to confirm that. Leaving the bit counting policy's unguarded toString() alone is outside this fix, and it may still throw on null. A test should set a parameter with delays, then one with null delays, and assert that both delay fields end up empty rather than holding the earlier numbers.